The pulsing-icon animations in the search car list pass a bare -1 to setRepeatCount. Readers need a comment to know it means "repeat forever". Make the infinite repeat self-explanatory, matching the same pulse in the mine grid adapter, without changing behaviour.

In SearchCarAdapter, binding a row with the gif icon builds an ObjectAnimator from two PropertyValuesHolders on holder.gifImage. It calls setRepeatCount(-1), sets a 5000 ms duration and starts it, then keeps a reference in holder.gifAnimator. The -1 is a magic number, and the comment's first clause exists only to explain it. The framework already names this value ValueAnimator.INFINITE, so I use that constant and import android.animation.ValueAnimator. ObjectAnimator also inherits the constant, so ObjectAnimator.INFINITE would work too. I keep ValueAnimator so it reads the same as in MineGridLayoutAdapter, which gets the identical treatment.

Behaviour is unchanged because the constant equals -1. I reword the comment so it still warns that a new animator starts on every bind of such a row. Whether those old animators are cancelled on rebind is a separate matter and still needs a look elsewhere. A test would only confirm that the animator's repeat count is INFINITE and that it still starts.